Toolbar tool items built by the abstract tool item factory crash on devices running Android versions earlier than 10. The call that opts the item out of force-dark does not exist there. Tool items should build on all supported Android versions, and force-dark should stay disabled where the platform supports it.

The factory method sets the text color and the tag on the tool item, then calls setForceDarkAllowed(false) unconditionally before returning it. That View method was introduced in API 29 (Q). On older devices the call probably fails at runtime with a NoSuchMethodError, so any toolbar that builds items through this factory breaks there. The fix is to guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.Q and import android.os.Build.

I could drop the call entirely, but that would let the system darken these items on Q and above, which the existing code deliberately prevents. Below Q there is no force-dark at all, so skipping the call loses nothing. Other places in the project that call setForceDarkAllowed probably need the same guard, and that still needs a look. A test should run item creation on a pre-Q SDK and confirm no crash. On Q and above it should confirm isForceDarkAllowed() returns false.